In AssetPackService, the helper that runs a task and hands back its Task gets the completion source twice: once on its own and once inside the task object. Nothing makes sure the two are the same. A caller could pass a mismatched pair, and then the returned Task (notably the one from requestChunk) would never complete. I want the Task that callers get back to always come from the source the running task will actually complete, so the two can't drift apart.

Today the private static helper send takes a TaskCompletionSource and a core.SafeTask. It runs the task and returns source.getTask() from the separately passed source. Every caller builds one TaskCompletionSource and threads it both into the task's constructor and into send as the first argument. This includes cancelModules, onCompleted, onFailure, onProgress, onStarted and requestChunk. Correctness depends on every call site passing the same object twice. requestChunk is the one caller that returns the result, so a mismatch there would give back a Task that nothing ever completes.

The SafeTask already exposes its own source field. So I'll have send take only the task and return task.source.getTask(). That ties the returned Task to whatever the task itself holds. I could instead add a check that the two arguments are identical, but that keeps the redundant parameter and only turns a silent bug into a runtime one. Dropping the parameter removes the possibility altogether. send is private, so only the call sites in this class need updating. The task constructors still receive source more than once, and I'm leaving them alone here. I should confirm that the field SafeTask exposes as source is the same one the task completes on success and failure. If it were set from a different constructor argument, or could be null, this would just move the bug.

For a test, I'd call requestChunk and have GetChunkFileDescriptorTask finish with a result and then with a failure. In each case the returned Task should complete with that outcome. For the fire-and-forget methods, a quick check that each still runs its task is enough.